The production list utilities still offer a routine that orders a production list oldest first by year and month. Nothing in the jobs probably depends on that ordering any more, and keeping it means maintaining and testing behaviour no one uses. Please drop the sorting capability so the utilities cover only what the jobs actually rely on, and keep the remaining list rules covered by tests.

Right now productionUtility.bubbleSort takes a productionListStruct and reorders its stItem entries oldest first. It returns null when given null. ProductionDataTest pins this in bubbleSortPutsTheOldestFirst, which builds three records (2006/1, 2005/0 and 2005/12) and checks their order. I plan to delete the sort from productionUtility. Before I do, I need to search the project for any other caller of bubbleSort, probably in the job classes, and remove or adjust those too. Otherwise the build breaks or an ordering quietly disappears. Keeping the method and only leaving it untested would just keep dead code around.

Once the sort test goes, the private record(year, month, date) helper has one user left, copiesOutliveTheirDeletedSourceAndDeleteTwiceIsSafe. That test only reads sProduct and the item date; it never looks at iYear or iMonth. So I'll inline a plain productionStruct with sProduct "OIL" and date 2005.167 and drop the helper, rather than keep a builder that sets fields nothing checks. The copy and delete assertions stay as they are. They still have to show that the list's copy keeps "OIL" after st.delete(), and that a second delete is harmless. The assertNull import may no longer be needed after this and is worth checking.